Our composable lambdas and callbacks return the unit value through an unclear alias, y5.p_2.a, instead of Kotlin's standard kotlin.Unit.INSTANCE. Readers have to know what that alias means. The lambdas should return the standard Unit singleton directly, so the return value is obvious and consistent everywhere.

In ScreenContentLambda, both branches of the switch first call the target composable. Kind 0 calls AppScreens.confirmDialog, and the default branch calls AdminScreensKt.productListScreen. Each branch then returns y5.p_2.a. That name is unclear. It is probably the Unit singleton, because these functional interfaces (N5.e_2 and its siblings) end every invocation by returning it. Swapping in kotlin.Unit.INSTANCE should leave runtime behavior unchanged, and the code says plainly what it means.

I am keeping the change to the return value only. The flag handling with R0.p_2.H(writeArg0 | 1) and the swapped argument order in the default branch stay as they are. The same replacement is needed in every other lambda and callback that returns y5.p_2.a: ConfirmDialogLambda, ShiftScreen, ShopLoader, NotificationReadTask and the rest, so no references are left behind. I still need to confirm that y5.p_2.a really is Unit before replacing it everywhere. A test should check that invoking the lambda still returns Unit and still calls the composable with the same arguments.